In topic practice, choosing a question from the side panel should close the panel and jump to that question. The panel is now a standard support-library DrawerLayout that opens from the end edge, so the panel must open and close through that drawer.

When the user picks a question in the grid, PageSelectListener jumps to that page. Then, if CauHoiOnThiActivity.isPageSwipeEnabled is false, which means the panel is open, it closes the panel and re-enables swipe. The close is a call to closePanel() on whatever getDrawerLayout returns. The activity now holds an android.support.v4.widget.DrawerLayout, and that class has no closePanel. The old call has to become closeDrawer with a gravity. The drawer sits on the end edge, so I pass GravityCompat.END rather than Gravity.RIGHT, which keeps RTL layouts correct. I keep the swipe-flag logic exactly as it is.

NavigationClickListener has the same pattern. Its openPanel and closePanel calls change the same way, to openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END). The swipe flag is probably kept in sync by a drawer listener in the activity, which I should check. A test should open the drawer, tap a grid cell, and assert that the pager moved to that question. It should also check that the drawer is no longer open at END and that swiping is enabled again.